Two local booleans in MessageActivity have misleading names. The msgType 3 check is called a "force update", but it only hands the message to UpdateActivity. The getIsForce check is called "promotion", but it applies to any forced message. Rename both so they say what they test.

In MessageActivity, `msgType == 3` is stored in `isForceUpdate`. The surrounding comment says type 3 is an update notice (更新公告): it is passed to UpdateActivity with the same pushInfo, and this screen closes. Nothing in that check looks at whether the message is forced, so "force" misleads anyone reading it. Later, `getIsForce() == 1` is stored in `isForcePromotion`. That flag disables closing by outside touch and back, and leaves only an "退出游戏" button. The comment calls these forced messages in general, not promotions.

I am renaming them to `isUpdateNotice` and `isForced` to match those comments. The conditions and branches stay exactly as they are. Both are locals used only in their own if-statements, so nothing outside needs changing. Behaviour is unchanged, so no new test is needed; the existing flows for type 3 and forced messages should simply keep working.